The appointment form's date and time pickers are built by writing straight into unnamed fields of the Material picker classes. Those fields include the selection, the title, the validators, the listener lists and the time model's hour, minute and period. Nobody can tell what each assignment means, and any library update can break it without warning. I want the pickers built and wired through the Material components' documented builders and listener methods. The behaviour must stay the same: the title, the initial selection, the date constraint, the theme, the 12/24-hour format, the starting time and the confirm, dismiss and cancel handling.

Right now the date branch sets `e`, `d`, `f`, `c` and `b` on a `v_2` builder and calls `a()` to get a `w_2` picker. It takes "today" from `w_2.l()`. It builds the constraints by assigning an `e_2` wrapping a `k_2(timeInMillis)` to `constraintsBuilder.d`, together with some `e_2.k` value. Listeners go in through `f(...)` and the raw lists `j` and `i`. The time branch is worse. It fills an `m_2` model field by field, with `k` as the hour, `l` as minute % 60 and `n` as a 1/0 flag for hours of 12 and up. It then builds a Bundle under string keys such as "TIME_PICKER_TIME_MODEL" and sets it as the arguments of an `i_2` fragment. It appends listeners to `h`, `j` and `i`.

The problem is that the meaning of each field is unclear, and the code depends on internal layout. That includes the argument keys and zero defaults, such as input mode, title res, button text res and theme override. None of that is a contract. The library exposes the same things publicly. MaterialDatePicker.Builder.datePicker() with setTitleText, setSelection, setCalendarConstraints and setTheme covers the date builder. CalendarConstraints.Builder with setValidator, CompositeDateValidator.allOf and DateValidatorPointForward.from covers the constraint. MaterialTimePicker.Builder with setTimeFormat, setHour, setMinute and setTitleText covers the time picker. Both pickers have addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener. I mean to map each write onto its public equivalent and not try to reproduce the Bundle by hand. Filling the Bundle myself would keep the same fragile key names.

The mapping needs care in a few places. The date builder's `d = 0` is probably the default input mode, so I can drop it. The `b` assignment is the theme, so it becomes setTheme(R.style.Widget_Incyte_DatePicker). On the time side, setTimeFormat takes the same 1/0 for 24/12-hour that the model constructor got. setHour takes the raw 0–23 hour and should work out the period itself, so the manual `n` flag goes away. The old `% 60` on the minute did nothing, because Calendar.MINUTE is already in 0–59. The old null check around the title goes too, because getString does not return null. I also keep the listener pairing exact. On the date picker, DateSelectionListener is the positive listener, DialogCancelListener the cancel listener, and AppointmentActionClickListener(6) the negative one. On the time picker, ClickHandler is positive, TimePickerCancelListener cancel, and AppointmentFormClickListener(3) negative. Together these keep the empty-field errors appearing however a picker is closed.

The constraint logic itself stays the same. The UTC calendar arithmetic still produces `timeInMillis`, which is still the only forward bound. The array still goes through `n_2.Q1` before reaching the composite validator. The selection order also stays: typed date first, then the saved appointment's date, then today. Only the source of "today" changes, to MaterialDatePicker.todayInUtcMilliseconds(). That keeps the same UTC basis as the start-of-day millis parsed from the saved date.

Other code has to move with this. ClickHandler casts the confirm target to the time-picker type and reads `B.k` and `B.l`, so it must switch to MaterialTimePicker with getHour() and getMinute(). SymptomFragment and CustomDateRangePicker build pickers the same way, and the range picker uses a backward validator bounded by today. Both should get the same treatment, so no caller is left on the internal fields. The activity-result listener has similar unclear names and belongs in the same cleanup. After the switch, some imports, such as Bundle, probably become unused and should be checked.

A test should pin down a few things. The date picker opens with the typed, saved or today selection. Dates before the computed bound cannot be chosen. The title and theme match. The time picker opens at the current hour and minute, in the device's 12/24-hour format. An afternoon hour such as 14 must come back through getHour() as 14, so ClickHandler still formats "14". Confirm, dismiss and cancel on each picker must still fire the same handlers as before.